The capture screen's view-switching code passes raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means shown and 8 means hidden with no layout space. We want every visibility call in this activity to say what it does, using the named Android constants, with no change to behaviour. This matches the cleanup being done across the codebase.

In CaptureActivity, toggleResultView swaps scanLayout and resultLayout by calling setVisibility(0) on one and setVisibility(8) on the other. The success/failure branch further down does the same with resultButton: 8 when the scan succeeds and the activity returns code 0, and 0 on failure so the user can act. The numbers equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: 8 and 4 look alike, but GONE drops the view from layout and INVISIBLE keeps its space. A misread could introduce a layout bug later.

I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 and 8 exactly. I won't substitute INVISIBLE anywhere, because that would change layout. The class already references SurfaceHolder.Callback, but I still need to check that android.view.View is imported. I'm keeping the literal-to-constant swap rather than adding a helper such as a setShown(boolean), since the calls are few and a helper would hide which hidden state is meant. Because the constants compile to the same values, a test only needs to confirm that toggling shows the scan layout with the result layout gone, and the reverse, and that resultButton is gone on success and visible on failure.